When someone joins a private group from an invitation, and when a private group is created, the code writes the member's private-chat index entry by hand. SelectMember has its own copy of the same write. Three copies can drift apart in path or payload. The private-group index entry should be written the same way everywhere, so the chat screen and chat list always find the group.

Right now GroupInvitationFragment, after a successful join response, checks whether mGroupType is "private" and builds the path users → FirebaseId → private-chat table → "private" → groupId itself, storing a NewUser. AddGrouppublic repeats that write for each member id, and SelectMember has a private addPrivateChatsToUserList that does the same. The private helper already does the "private" type check and the groupId-keyed overwrite, so it makes sense as the single place for this write. The inline copies are the duplication.

I'll make that helper public static. Because it can no longer use the instance dbRef, it will get its reference from FirebaseDatabase.getInstance().getReference(). Then both callers use it and the NewUser imports go away. In the fragment I can drop the outer type check, since the helper returns without writing for types other than "private". AddGrouppublic always passes "private". Calling a static method on an Activity class from a Fragment is a bit awkward, but it's the smallest move that works. The root reference should probably match dbRef, but that still needs a look. A test should confirm that a private join writes NewUser(groupId, countryId, "private") under the joiner's entry and that a non-private join writes nothing.